The email verification screen and the screens that open it communicate through a bare result code, 10001, which is written out separately in each activity. That is easy to mistype or change in one place only. The code should have one shared, named definition that all three screens use.

Right now SubscriberEmailVerificationActivity calls setResult(10001) when it finishes. SubscriberEmailActivity's onActivityResult compares resultCode to 10001 and then calls onEmailExists(). ActivateSubscriberAccountActivity has a when branch on 10001 that reloads the unactivated accounts for the current email. The contract between the screens lives only in a number repeated three times. The other results already use Constant.PAYMENT_METHOD_ADDED_SUCCESSFULLY, so a bare 10001 stands out. I'll add a named value to ErrorCode in the utils package and import it in all three activities. The value must stay 10001 so behaviour does not change. Leaving even one literal would split the contract silently.

The comment above setResult still says "10001" and may need rewording. The Spanish comment in the branch stays as it is. Other screens might use 10001 for unrelated results, so that still needs a look. A test should check that finishing verification delivers the same code the two callers match. For SubscriberEmailActivity that code should lead to onEmailExists(), and for ActivateSubscriberAccountActivity it should re-query getUnActivatedAccounts with the stored email.